Shared keys and values such as the Alahli bank id, the app-language key, the order-id and support-launch intent extras, the tutorial extras and the chat base URLs are reached through the app's own `Constants` holder. The base-structure module already exposes them as top-level values. App code should read them from that one shared source, so the app and the base module never define the same keys twice or drift apart.

In SelectAccountFragment, the account list keeps only items whose `bankId` equals `Constants.BANK_ALAHLI_ID`. The click handler checks the same id again at selection time and shows the `only_alahli_supported` toast when the id does not match. Both checks should keep exactly this behaviour, with only the source of the id changing. The base-structure `app_base` package exposes `BANK_ALAHLI_ID` as a top-level value, so I import it directly and drop the `Constants` import. Nothing else in this fragment seems to use `Constants`, though I should confirm that before removing the import.

The same swap is needed wherever these keys are used: BaseApplication and the locale helper for `APP_LANGUAGE`, the support-chat launcher and SupportChatActivity for `ARG_LAUNCH_SUPPORT`, MainActivity and StoreConfirmOrderActivity for `ORDER_ID`, the settings tutorial extras, and MessageAdapter's URLs. Sender and receiver of each intent extra must move together, or a mismatched key fails silently. BaseApplication still uses `Constants` for other things, so its import stays. I need to check that the `app_base` values equal the old `Constants` values, especially the bank id and the keys used by FastSave and intents. A test should pin down that only Alahli accounts are listed and that any other bank id is rejected at selection.